Searching for a village that has more results than fit on one page should load the rest when the user pulls up on the search detail list. We need a test that pins this paging down so it cannot regress unnoticed.

The search detail screen, SearchDetailActivityBase opened with a title and type 2, fills search_detail_list_rv and is wrapped in the xrefresh layout. The existing tests check single rows, such as a result opening its own house, but nothing checks that a pull-up fetches the next page. A broken offset or a page that never gets appended would go unnoticed. The first page probably holds ten rows; I infer that from the wait I plan to use, not from any page size I can point to.

I am adding a test that creates a broker and a uniquely named village, using nanoTime so runs do not collide. It adds twelve listings there and opens the search. It waits for ten rows, pulls up through EntryKit.pull, then waits for twelve. The test must pin down two things: the first page stops short of all twelve, and the pull brings in exactly the remainder. If twelve rows showed up with no pull, or the pull doubled the rows, that should count as a failure.